The My page tests only check the weather page through its fallback. They assume this host has no reverse geocoder, so a granted location always ends up showing Tokyo's weather. That says nothing about whether the page actually follows the device's location. I want the weather test to give the device a real position and require that the page names that place and carries its coordinates. I also want the account tab's coupon menu on My page covered for both cases: a guest who taps it should be asked to log in, and a signed-in member who taps it should reach the coupons screen.

Right now the weather test on My page grants the fine and coarse location permissions, starts a `WeatherPageStateMachine`, and waits for `Stable` or `Error`. It then checks that the label is "TOKYO". Its comment explains why: the host has no reverse geocoder, so the granted location falls back to Tokyo. The test can therefore pass even if the device's location is never read. It also never looks at the coordinates in the state.

To test the real path, the host needs a position to report. Robolectric's shadow `LocationManager` can do that through `simulateLocation`. I'll feed it a GPS fix in Osaka at 34.6937, 135.5023, with the time set to the current moment so the fix isn't thrown away as stale. If the device's geocoder then resolves the prefecture, the label should be "OSAKA". I'm relying on the shadow geocoder to do that resolution. If it can't turn these coordinates into a prefecture, I'll need to look at how the state machine builds its label. I'll also check that the state's latitude and longitude equal the simulated ones, so a coordinate default elsewhere can't hide behind a correct-looking label.

Another approach would be to stub the location or weather use case in Koin. The file's doc comment says these tests use the app's Koin graph and the local server, though, so simulating at the system-service level keeps the real use cases in the path. That means importing `Location` and `LocationManager` and renaming the test to say what it now proves.

The coupon menu on My page needs a separate test. I'll build a `DefaultAccountTabComponent` on a resumed lifecycle and get the page with `myPageOf(tab)`. As a guest, tapping `FeatureMenu.Coupon()` should open the `RequireLogin` modal. After `signInAsMember()`, the same tap should push `AccountTabConfig.Stack.Coupons`. Both checks wait through `awaitValue`, because navigation probably lands asynchronously. The edge case here is that the same menu item gives different results depending on auth state, so both states go in one test, in order. This is job 5, so the class comment's job list needs 5 added.

Alongside this, the coupon, gacha and stamp tests gain an on-screen check for the coupon card. That one belongs to job 55 and doesn't touch this file.